Taps on rows in the left navigation menu can crash the app or act on the wrong row. This happens when a row is tapped while the list is changing, for example while a group is expanding or collapsing or while the data is being refreshed. In that window the row no longer has a valid place in the list, but the handler still computes an index from it and looks up an entry. Quick-list rows can also briefly show a stale competition flag in place of their own icon after scrolling. A tap at such a moment should do nothing, and quick-list rows should always keep their own icons.

In this menu adapter, each row's click listener reads viewHolder.getAdapterPosition() at click time, and all but the quick-list one subtract an offset to turn it into a list index. Favourite rows subtract 1 to index favouriteCompList. Competition rows subtract favouriteCompList.size() + 5 and quickListItemList.size() to index leftMenuItemList. Quick-list rows compare the raw position against fixed slots such as favouriteCompList.size() + 2. Reading the position at click time instead of capturing it at bind time was deliberate, because expanding groups shifts rows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-layout after notifyDataSetChanged. Subtracting an offset from -1 gives a negative index, and the list get() then throws. For the quick-list handler, a -1 matches no slot, and I still need to check what its fallback branch does with that value.

The fix is to return at the top of each of these handlers when the position is NO_POSITION. That covers the competition expand handler, both favourite handlers, the quick-list handler, and the two later competition handlers. I considered clamping the index or wrapping the get() in a bounds check. Either would hide a real mismatch, and a negative index has no sensible meaning anyway. Ignoring the tap matches what RecyclerView's own documentation recommends, and the user can simply tap again once layout settles. Going back to bind-time positions would break the very shift problem the existing comments describe, so the guard keeps the read-at-click design and fixes only its one failure case.

I only guard the NO_POSITION case. A valid but shifted position is already handled by the click-time read, so the offset math stays as it is.

The icon problem is separate. Competition rows load a country flag through Picasso into compImageView. The same holder can then be recycled into the quick-list range, the branch where position > quickListHeadingPos && position < leftMenuHeadingPos. If the flag request is still in flight, it finishes after the fixed quick-list icon has been set and overwrites it. So at the start of that branch I cancel any pending Picasso request on leftMenuCompViewHolder.compImageView before setting the fixed icons. I should probably check whether other branches that set static images into the same view, such as headings, need the same cancel, but the quick-list branch is the one that shares the holder type with flag rows.

The other adapters get the same guard wherever they use the click-time pattern: the market list, the calculator's buttons and its stake focus listener, and the match list's odds and row buttons. For tests, I want a case that taps a menu row right after a data change, before layout, and asserts that nothing crashes and no preference is written. I also want a case that binds a competition row with a slow flag load, scrolls so the holder rebinds as a quick-list row, lets the load finish, and asserts the quick-list icon remains.